The category comparators box each index or priority into a new Integer object just to compare two ints, and their parameters are named arg0 and arg1. The constructor is deprecated and allocates on every sort step. They should compare the primitive values directly and use readable parameter names, with ordering unchanged.

CategoryOrderComparator.compare looks up both categories with categories.indexOf, wraps the first index in a new Integer and calls compareTo on it, which autoboxes the second index as well. The result is correct, but it allocates and uses the deprecated Integer constructor. Integer.compare on the two ints gives the same sign semantics without boxing, so I'll use that. A subtraction would be the obvious shortcut, but I'd rather not rely on the operands staying small. An unknown category still yields -1 from indexOf, so it still sorts before every listed one, exactly as now.

The same new Integer pattern is in AbstractCategoryPriorities.compare, so I'll fix it there too, and I'll also rename arg0/arg1 to category1/category2 in CategoryIdComparator and update the Javadoc @param tags to match. A test should pin down the order of listed categories, the equal case, and that an absent category sorts first.